The prize detail test in PrizesTest hardcodes the starting "喜欢" count for gift 1002 as 5, expecting 6 after a like. If the test server's fixture for that gift changes, the test breaks for no real reason. The test should check the increment relative to whatever the server holds for the gift.

Right now detailLikesAndHidesExchangeAndTaobaoForOtherThanGoods opens the detail for gift 1002 and asserts the favorite count text is exactly "喜欢：5". After clicking btn_favorite it expects "喜欢：6" and 6 votes on the server. Those literals couple the test to seed data it doesn't own. The behavior under test is that one like raises the count by one, both on screen and on the server. So I read the starting value with GameServer.get().gift(1002).votes() before acting, then compare against votes and votes + 1.

Reading the baseline after openDetail is fine as long as opening the page doesn't itself change the vote count. The test also checks that the displayed text matches the server value, so I still catch cases where the initial count is shown wrong. The other assertions stay as they are: btn_control and btn_to_taobao hidden, the success dialog message, and one entry in the account's likes.